The playback detail screen calls the video player, RxJava and its disposables through single-letter names whose meaning is unclear: mVideoView.k, mVideoView.w, mVideoView.j(), mVideoView.v, Jzvd.z(), Schedulers.b() and compositeDisposable.a(). These do not match the descriptive names the player and RxJava APIs use. As a result the screen is hard to read, hard to check, and does not line up with sibling screens being brought onto the same names. The screen should use the libraries' named members throughout, and its pause, resume, seek and release behaviour must stay exactly the same.

PlaybackDetailFragment drives a Jzvd-based player. Once the play URL loads, it sets a start offset from seekPos, scaled by 1000 and only when the parsed value is above 0, and then starts playback unless the fragment was canceled. In onPause it checks whether the player state is 4 or 1 and not yet canceled. If so, it marks itself canceled and clicks the player's start button to pause. In onResume it checks for state 5 or 1 and a canceled flag, resets the report, restarts the 90-second report timer and clicks the button again. onDestroy releases the view and then all videos. All of these calls go through opaque members: k for the state, w for the start button, j() to start, v for the seek-ahead position and z() to release everything.

The problem is naming, not logic. Each of these members has a descriptive counterpart in the player API: state, startButton, startVideo(), seekToInAdvance and releaseAllVideos(). The RxJava calls are in the same position. Schedulers.b() is the io scheduler. On CompositeDisposable, a() with no arguments is clear() and a(disposable) is add(). The sibling fragments (CourseOriginalDetailFragment, FeedPlayerFragment, PlayerFragment) are moving to these same names, so this file has to follow or the project stays inconsistent.

I am doing a one-for-one rename rather than adding helpers such as isPlaying() or pauseIfPlaying() on top of the raw state checks. Helpers would change the structure of several screens at once and make it harder to confirm that nothing behaves differently. The numeric comparisons against 4, 5 and 1 stay as they are. Replacing them with named constants is a possible later step, but I don't want to mix it into this change.

One distinction matters: clear() must not turn into dispose(). onPause and onStop empty compositeDisposable, and onResume then calls startReportTimer(), whose onSubscribe adds a new disposable to the same container. clear() keeps the container usable, while dispose() would silently drop every later add. progressDisposable keeps its own dispose(), because it is recreated each time. The comment in onDestroy names Jzvd.z(), so it needs to say releaseAllVideos() instead. mVideoView.S() is still an unclear name. I am leaving that call untouched here, but it needs its own look to find out which player method it is.

The edge cases are the ones the current code already handles. A seekPos that fails to parse or is 0 must leave the start position alone. When canceled is true, the start button click in onPause and startVideo() are both skipped. State 1 counts in both the pause and the resume paths. In onDestroy, the view is released before the field is nulled and before the global release. None of this logic is touched, so behaviour should be identical as long as each new name really refers to the member the old one did.

A test or manual check should cover the following. Pause during playback, confirm that state 4 leads to a single start button click, and that resuming from state 5 resumes playback and restarts the 90-second report timer. Pause and resume repeatedly and confirm the report timer still fires after the second resume, which proves the container is cleared rather than disposed. Open with seekPos "75" and confirm that playback begins at 75000 ms. Leave the screen and confirm that no video keeps playing afterwards.